The shared AppConfig state uses field names that do not match what the fields hold. The draft folder sits in a field named like a music URL, and the template folder path sits in one named like a search keyword. The template id, name and cover time, the face-merge asset paths, the source-path map and the "opened from a draft" flag are all misnamed in the same way. Anyone reading the draft-opening code has to look up each field's comment to follow it. Every field should have a name that says what it holds, with app behaviour and saved drafts unchanged.

When a draft is opened, onItemClick stores the draft's folder in AppConfig.currentMusicUrl and passes that path plus a slash to openDraft. From there the code reads data.txt. It puts the "template" value into searchKeyword, "templateId" into sessionId and "templateName" into shareToken, and puts the optional "templateCoverTime" into lastAlbumId. It then checks whether the searchKeyword folder exists on disk, and if it does not, it fetches the template through ApiClient.getTemplate using sessionId. loadAiPaths reads assets.json from currentMusicUrl and writes the aitype "12" and "13" paths into currentAlbumName and currentTemplateName. The allPath entries go into filterNames, and a successful load sets draftEnabled. Not one of these names describes its value. The class header of AppConfig even says that several names don't tell their content and that each field's comment explains it.

This is a naming problem, not a logic bug, but it makes the code easy to misread. A line like `new File(AppConfig.searchKeyword)` looks wrong even though it is correct. It is also how someone could end up reusing a field for what its name suggests. The cleanest fix is to rename the fields to match their meaning. That gives workDir for the draft or capture folder, templateDir, templateId, templateName and templateCoverTime for the template metadata, and faceMergeTemplate and faceMergeTarget for the two aitype paths. The map becomes sourcePathMap and the flag becomes isFromDraft. Once the names are right, the header's disclaimer can go.

The code suggests two other routes. One is to leave the names and keep relying on the comments, which is the current situation and is exactly what fails readers. The other is to move the draft state into its own object. That would be a larger change to how state flows between screens, and the fields are used as plain statics in other activities too. A straight rename keeps behaviour identical and is mechanical to check, because the compiler reports any reference I miss.

The key constraint is that only Java identifiers change, never on-disk formats. The JSON keys in data.txt ("template", "templateId", "templateName", "templateCoverTime") must stay as they are, so that drafts saved before the rename still open. The reading side here and the writing side in LMergeActivity's writeDraftFile both keep those keys. The "Config.draftPath/" prefix, the assets.json file name and the "12"/"13" aitype checks also stay as they are. Comments that name the old fields need to follow the rename. The finishLoading doc mentions draftEnabled and the loadAiPaths doc mentions currentAlbumName and currentTemplateName.

Other files use the same fields. LMergeActivity builds the cover path, the data.txt path, the background path and the player source from the draft folder field, and reads the template id for analytics events. CameraActivity creates a fresh temp folder into that same field for each shoot. The other misnamed AppConfig fields, such as the account fields, the version limit and the captured-photo map, are worth renaming in the same pass so the header note can honestly be dropped. Any remaining use by string, for example through reflection or saved preferences keyed by field name, still needs a look, because the compiler would not catch it.

For testing, I want a draft round trip to pin down behaviour. Write data.txt through the export path, then open it through onItemClick, and check that the template dir, id, name and cover time come back unchanged. The cover time should be left alone when its key is missing. A draft folder saved before the rename should still open, with assets.json aitype 12 and 13 entries resolving to the prefixed paths. The missing-template branch should still call getTemplate with the stored id.